In LayoutGroup's wrapped row layout, each row advances vertically by the height of its last child rather than its tallest. When an earlier item in a row is taller, the next row overlaps it. Rows should be spaced by the tallest child so items never overlap.

Inside the row loop, each child is placed with c.apply at localX and groupHeight2, and the returned height is assigned straight to rowMaxH. Each assignment overwrites the value from the child before it. So after the loop, rowMaxH holds only the last child's height. groupHeight2 then advances by that value plus rowGap. The existing comment even says the row advances by the last child's height. The name rowMaxH shows the intent was a maximum, so the bug is the overwrite, not the design.

I'll fold each returned height into a running maximum with Math.max and update the comment to match. This relies on rowMaxH being reset to a low starting value before each row. I still need to check where it is declared, since a value carried over from the previous row would inflate spacing. Width handling, via localX, rowW and maxRowW, stays as it is.

A test should use a row whose first child is taller than its last. It should assert that the second row starts at that taller height plus rowGap. It should also cover single-item rows and the dry pass.